The Wi-Fi onboarding helper is still written against the old device and session API. It calls getSession() and setSession(), reads getDevInfo(), uses isDock, isWearableCamera and isCarCamera, and talks to the event bus through unclear one-letter calls. The core layer and the other onboarding screens have moved to the reworked device-context API, so this helper no longer lines up with them. It needs to work against the current API with the same behaviour as now: retry the connection, store the session, save a changed SSID, show the right setup tip, and reinstall Wi-Fi after the command succeeds.

Right now the helper depends throughout on the old surface. After a successful retry it hands the Session to the user context through setSession. saveSsidIfChanged reads the DevInfo from deviceCore.getSession().getDevInfo(), puts the new SSID on it and asks DeviceManager to remove that device. attach and the teardown paths register and unregister this object on the session. checkInitTip chooses between the docker tip and the camera tip using isDock, isWearableCamera and isCarCamera. The success branch of the command handler resets the system module's profile before it uninstalls the old Wi-Fi and installs the new one.

The cause is the API rework. The other screens that finish a connection (scan, history, connect presenter) now store the session with getUserContext().setDevContext(session), and they read configuration through getConfig(). This helper has to follow them or it drifts out of step. I am doing a direct rename, not a wrapper or an adapter layer, because every call has a clear counterpart and the surrounding screens already make the same one-to-one moves. The mapping is setSession to setDevContext, getSession().getDevInfo() and session.getDevInfo() to getDevice().getConfig() and getConfig(), isDock to isSmartCharger, the two camera checks to isCameraHttp and isCameraTcp, and the profile reset to stop().

For the subscription calls I copy what RemoteControllerFragment now does on the same kind of object. There, getDevice().postNow(this) takes the place of registering the subscriber and postBackground(this) takes the place of unregistering it. So attach uses postNow, and both detach and registerEventBus use postBackground. I map the bus calls the same way, to named EventBus.getDefault() methods, one call each. I keep the registerBus and unregisterBus methods as they are and only give their calls readable names. The bodies do not obviously match the method names, since unregisterBus ends up calling registerSticky and registerBus unregisters. That mismatch needs a separate look, and the callers should be checked before anyone relies on these methods.

Edge cases are mostly unchanged. saveSsidIfChanged still assumes originalSsid is not null, because it is set in attach. checkInitTip still does nothing when getDevContext() returns null, and a device that is neither a smart charger nor one of the two camera types still gets no tip. The retry count and the retryRunnable cleanup stay as they are. I should confirm that getConfig() returns the same mutable DevInfo that removeDevice expects, and that stop() on the profile clears the state the old reset() cleared.

A test should pin down four things. A successful request result ends up in the user context via setDevContext. A changed SSID leads to removeDevice with a DevInfo carrying the new SSID, and an unchanged one does not. A smart charger shows init_docker_ssid_pwd_tip and either camera type shows init_camera_ssid_pwd_tip. After a successful command, the old SSID is uninstalled before the new SSID and password are installed.